On the register screen, requesting a verification code leaves the verify button enabled while the countdown runs, so users can spam requests. Submitting registration also closes the screen even when the server rejects it, so users lose what they typed. Keep the button disabled during the countdown, and stay on the screen after a failed registration.

In RegisterFragment, the success callback for the verification-code request sets verifyButton.isEnabled back to true and then starts the timer. That means the button is clickable for the whole countdown. The error callback re-enables it, which is right, so only the success path needs to set it to false. The timer probably re-enables the button when it finishes. I still need to check that its onFinish does this, or the button stays dead.

The register result callback dismisses loading, toasts it.msg and calls popBackStack() no matter what. The response reaches the success lambda even when it.ret says the server refused, so a rejected registration still navigates away. I'll pop only when it.ret == 200 and keep the toast in both cases so the user sees the server's message. ForgetFragment has the same flaw and gets the same guard. Tests should cover a non-200 response keeping the fragment on screen and a 200 response popping it.